In the sheet-music screens, the completion listener's `pageCount` field holds how many times a recording plays before the player is released. It has nothing to do with pages, so the name misleads anyone reading or tuning playback repeats. It should say what it counts.

In the sheet-music classes, the anonymous OnCompletionListener keeps an int field `pageCount`. Here it is 3. `trackIndex` counts passes. While `trackIndex < pageCount`, each completion increments `trackIndex`, seeks to 0 and starts again. When `trackIndex == pageCount`, `trackIndex` goes back to 1 and the player is released. So the value is the number of playbacks in one cycle, and "page" is just a wrong name. I'll rename it to `repeatCount` and leave the value and both comparisons as they are, so behaviour doesn't change.

Moving the value into a shared superclass constant would not work, because the classes use different counts (1 through 5). A per-listener field is still right. The same field sits in many sibling SheetMusic classes, so I'll rename it in each one and keep every class's number. `trackIndex` keeps its name here. Whether it needs its own rename is probably a separate question. No test should see a difference, because playback counts stay the same. Compiling all the classes is the check that matters.